Holding a controller's volume-up button only ever raises player 1, whichever deck the button belongs to. It also writes straight to the deck, so the mixer's channel volume slider never shows the change and the crossfader is left out. The button should raise its own player's channel volume through the mixer, and the slider should follow.

Right now the listener always calls getSoundPlayerPanelByPlayerID(1), adds 100 to that panel's volume, and sets it on the deck. If the deck is in state 1 and volumeOverride is off, it sets the target volume instead. MainWindow builds one of these listeners for each deck timer and each player timer, so both players' timers end up driving deck 1. Now that a ChannelStrip owns volume on a 0–10000 slider, scaled by the crossfader in applyVolume, writing to the deck directly also bypasses the mixer state.

I'll give the listener a playerID. Player 1 uses AppContext's first channel strip and any other id uses the second. I'll add 100 to that strip's volume slider and let the slider's change listener apply the crossfader-scaled volume. This drops the state-1/volumeOverride target-volume branch. I'm assuming the slider clamps at its 10000 maximum, but WheelSlider still needs a look. The constructor calls in MainWindow must pass i + 1. RmsMeter reset stays as is. A test should check that player 2's timer moves only the second strip's slider by 100 and that the value stops at the maximum.